The seckill detail analysis screen has misleading names. Its static start helper calls its integer argument `group_id`, which suggests a group-buy id even though this screen is about a seckill event. The private helper that stops the parent from stealing the charts' horizontal swipes is named `setOnTouchListener`, the same as the View method it calls. Rename both so they say what they mean. Behaviour must not change.

Today `start(context, group_id)` puts the value into the intent under the "id" key, and the lazy id property reads it back from there. The parameter name is probably left over from the group-buy screen this one was modelled on, and it tells callers to pass the wrong kind of id. I'll rename it to `kill_id` and keep the "id" extra key exactly as it is, since the comment says it has to match the reader. Kotlin callers that pass the argument by name would break. Positional calls won't, so I still need to check the call sites in the other files.

The private `setOnTouchListener(chartView)` sets a listener that tells the parent not to intercept and returns false so the chart still gets the event. Because it shares a name with View's own method and is called from inside `run { }` blocks on the chart views, it is hard to tell which one runs. Renaming it `disallowParentIntercept` and updating both the `timeChartView` and `aaChartView` call sites removes the doubt. The check afterwards is by hand: both charts should still swipe sideways inside their scrolling parent, and the id should still arrive.